The test device supplies no location, so a new user now starts in the backend's first city, Toronto, not Montreal. The recommendations test still says the list below the header shows Montreal's restaurants. Its comment should name Toronto so it matches what the test actually checks.

The test searches, waits for the pick-up recommendations header, then scrolls the result list until "Lanzhou Noodle House" is fully visible below that header. The comment says these are the restaurants of the user's city, Montreal. Other tests now describe the first run as choosing Toronto, the backend's first city, because the test device gives no place. They also treat Lanzhou Noodle House as a Toronto restaurant. So the assertion already expects Toronto's list, and only the comment is stale.

One option is to set the city to Montreal here, as the tests that really need Montreal now do. That would contradict the restaurant this test expects, so I leave the default city in place and change only the comment. The assertions stay the same. The test still pins down that the recommendations header appears and that the default city's restaurant, Lanzhou Noodle House, can be scrolled into view under it.